The trade record list in the mine module no longer matches the shared base and business library helpers it relies on. Those libraries now expose the timestamp formatter, the rarity check and icon lookup, and the ImageView loader under different names and forms, so this adapter fails to build. I want the adapter brought in line with the current library API. The screen should look and behave exactly as it does today: the same close and order timestamps, the same rarity badge rules, and the same cover image fallback. The module has to compile again, with no visible change for users.

TradeRecordListAdapter renders one trade record per row. For pending, cancelled and completed buy or sell rows it sets statusView to a timestamp. It takes either waitPayCloseTime or time, both held in seconds, multiplies by 1000, and formats the result with the pattern "yyyy-MM-dd HH:mm:ss" through formatMillisWithTime. It shows the rarity badge only when isRareOrAbove(rare) holds, sets the icon from rare.getRarityIconRes(), and hides the badge otherwise so that a recycled row does not keep the previous icon. The cover comes from the artwork image, or from the blind box crowdfunding primary image when the artwork image is empty, and is loaded through binding.image.load with ImageType.Avatar.

The build breaks because the helper library has moved on. The time formatter is now formatTimeMills. The rarity check is now an extension, rareOrAbove(), called on the rarity value rather than taking it as an argument. The icon lookup is rarityIconRes(). The ImageView entry point I need is loadImage, which this file already imports. The same reshaping reaches beyond this adapter. OrderPayBottomFragment has to move to freePrice and rarityColor, to the successBlock and errorBlock names on observeResource, and to calling getLicenseDescription as a plain function. So this is one consistent rename across the callers, not a local fix.

I could add thin aliases in the libraries under the old names so that callers stay untouched. That would leave two names for every helper and invite the drift to come back, so I would rather update the call sites to the names the libraries now expose. Each replacement is a direct one-for-one substitution. The seconds-to-milliseconds multiplication stays at each call site, and the format string stays "yyyy-MM-dd HH:mm:ss" in all four places. The status branches, the SpanUtils styling and the comments on the unit conversion are untouched. For rarity, item.artwork?.rare?.rareOrAbove() == true keeps the null handling the let-block gave: a missing artwork or rarity still counts as not rare, and the badge is hidden. The redundant item?. in the icon line is harmless, and I leave it alone to keep the edit narrow.

A few edge cases are worth keeping in mind. If the new formatTimeMills interprets its receiver differently, for example as seconds, the times(1000) multiplication would push the dates far into the future. I should check its contract before relying on it. I expect it still takes milliseconds, given the "Mills" in its name. Likewise rarityIconRes() need not return a nullable resource, since the safe calls before it already make the result nullable for the existing ?.let guard. The ImageLoader.load import stays in place. It may still serve other calls in this file, and whether it is now unused needs a quick look after the edit.

Other callers in the module probably use the old names too. OrderPayBottomFragment is one of them and changes alongside this adapter. I'll search the module for formatMillisWithTime, isRareOrAbove, getRarityIconRes, getRarityColor, formatFreePrice and the onSuccess/onError arguments to observeResource, so the whole module compiles in one go.

A test should pin down that a seconds value, such as a waitPayCloseTime, comes out as the matching local "yyyy-MM-dd HH:mm:ss" string in the status view. It should check that a rare-or-above artwork shows the badge with the expected icon, and that a common or null rarity hides it, including on a recycled row. It should also confirm that an empty artwork image falls back to the crowdfunding primary image.